The image memory cache treats its limit as kilobytes, but it counts every entry as one unit, so it can hold far more bitmaps than intended. The cache should be bounded by actual bitmap size. The startup test should also confirm that choosing News in the root menu after Terms of service brings back the condensed article list.

Today `GBImageCache.init` builds a plain `LruCache(cacheParams.memCacheSize)`. Its default `sizeOf` counts one per entry, while `memCacheSize` is the kilobyte budget computed by `ImageCacheParams`. The cache therefore evicts only after that many images, not that many kilobytes, and memory use is effectively unbounded for screens full of thumbnails. Returning to the article list, which reloads images, is probably where this hurts.

I could reinterpret `memCacheSize` as an entry count, but that would still not bound memory. Instead I'll override `sizeOf` to return the bitmap's `byteCount / 1024`. I'll use `maxOf(1, ...)` so an entry with a null `mBitmap`, or one under a kilobyte, still counts and can be evicted. `sizeOf` must stay stable while an entry is cached, so I still need to check that nothing swaps `mBitmap` after an entry is put into the cache.

For coverage, the existing start test already opens Terms of service from the root menu. I'll extend it to click "News", settle until `view_fragment_container` holds an `ArticleListCondensedFragment`, and then assert that it does.